The shared game context has no way to give code the game's species or the designs for mobile hulls. Right now, when a saved game is loaded and the recovery step rebuilds its lookup tables, species cannot be looked up by UID. Any object that refers to a species therefore cannot be relinked. Hull designs face the same gap for any code that needs them. Both should be reachable from the same central context as every other game-wide manager. Then loading, recovery and UI code can find them without extra plumbing or global state.

The context object is a holder of final fields, one per game-wide service. It has interception, audio, tasks, alliances, factions, resource zones, settings and the storyline. Each manager field is set once in the constructor and exposed through a plain getter. Species and mobile hull designs have no place in it. As a result, the game frame's recovery code has nothing to call when it builds the maps it passes to RecoveryYellowPages. That code needs to iterate over all species and key them by UID, just as it does for factions and fleets.

I'll follow the existing pattern: one final field each for SpeciesManager and MobileHullDesignManager, two constructor parameters and two getters. I could have had some other object own these managers, or reached them through a static. But every comparable service already lives here, and the recovery code already talks to `context`. Keeping them here keeps dependency passing explicit and consistent. I'll place SpeciesManager right after TaskManager in the parameter list. MobileHullDesignManager goes just before Storyline, next to SettingsManager.

The main risk is the constructor. It takes many parameters, and the existing comment warns that parameter order differs from field order. Most of these parameters are distinct manager types, so a caller that misplaces one of the new arguments will probably fail to compile rather than swap silently. Still, every call site that builds the context must be updated, in both new-game setup and load paths, and they need a look. Nothing here checks for null. If a caller passes null, the frame's loop over `getSpeciesManager().getSpecies()` will throw during recovery. So whoever builds the context must always supply real instances.

Other work goes with this. The frame builds a UID-to-species TreeMap and passes it to RecoveryYellowPages, whose constructor and lookup methods must accept it. Something also has to create the SpeciesManager and MobileHullDesignManager instances. A test should build a context with known managers and assert that both getters return exactly those instances. It should also confirm that recovery resolves a saved species reference by its UID through the yellow pages.